When Android kills a recording service and restarts it later, the restart brings no intent and no call to record. The start code reads the call's extras straight from the intent, so such a restart can probably crash rather than shut down quietly. Both call recorders should stop themselves when started with no intent. Separately, when a user turns on both the manual-recording dialog and the manual-recording notification, the dialog option should decide which recorder starts and stops, for incoming and outgoing calls alike.

In RecordServiceManual, the start command builds a new MediaRecorder and then reads MobileNumber and CallStatus from intent.getExtras(). The comment above it already says the intent must carry extras with a non-null CallStatus. A system restart after the process is killed passes a null intent, so that read fails. There is nothing to record in that case, so the service should call stopSelf and return START_NOT_STICKY before it creates a recorder. Returning early is better than guarding each extra read. It avoids a half-set-up recorder that onDestroy would then report as a failure. RecordService probably has the same entry path and needs the same check. I still need to look at its onStartCommand.

For RecordService, the test builds and creates the service and calls onStartCommand with a null intent, START_FLAG_RETRY and a start id. It then asserts that the shadow reports the service stopped by itself. While I'm in RecordServiceManual, the retry branch builds a Toast but never calls show(), so that user message is silently dropped. I'll add show().

I also want to pin down how the two manual settings combine. The existing dialog test checks one outgoing call. I'll move its end-of-call assertions into a small helper, assertManualRecorderStoppedAtEnd. Then I'll turn on manual_recording_notification as well and check that incoming and outgoing calls still start RecordServiceManual with "IN" and "OUT", and that it stops at the end of each call. That way a later change to the precedence order would show up in the test.